In SmsLogDO, the template-params helpers use the name "apiExtras" for their parameter and local variable. It reads like a leftover from some other entity and has nothing to do with SMS template parameters. Rename these so the names match templateParams. This makes the conversion code easier to read and keeps people from thinking the map holds unrelated API extras. Behaviour must not change.

Today setTemplateParamsMap takes a map named apiExtras. If the map is not empty, it serializes it to JSON with ObjectUtils.toJsonString into templateParams, and it returns this for chaining. getTemplateParamsMap parses templateParams into a local called apiExtrasMap when the string is not blank, and otherwise returns an empty HashMap. The names are the only problem. The javadoc already talks about templateParams, so the code and its comments disagree. I'll rename both to templateParamsMap, which matches the accessor names. A shadowed field isn't a concern: the assignment uses this.templateParams, and the new name differs from the field anyway.

Logic and edge cases stay the same. A null or empty map still leaves the current value untouched, and a blank string still gives an empty map. The service-side convert in SmsLogServiceImpl is getting a similar rename, from log to logDO, so it no longer hides the static logger. Existing tests should pass without edits. A round-trip test that sets a map, reads it back, and checks that an empty map doesn't clear an existing value would cover this.